This file's composable dispatch still types modifiers as the local Modifier2 class imported from app.modifier. Neighbouring files are moving their modifier parameters and locals to androidx.compose.ui.Modifier. The dispatch casts values to Modifier2 and passes them to helpers such as ScoreCardKt.TeamScoreColumns, LinkComponentsKt.HeaderLinks and TeamSectionKt.TeamSection. Once those helpers take the Compose Modifier, this file will fail to type-check and can fail casts at runtime. I want every modifier in this file, including the public MatchOutcome constructor's parameter, to use the standard Compose Modifier type so the call sites line up again.

Today ComposeLambda is a BinaryAction that switches on kind and, in each branch, casts the untyped first and second slots to concrete types before calling a composable. Many branches cast one of them to Modifier2, imported from app.modifier: settings in case 2, the score card columns in 3, header links in 10, team section in 15, the list in 16, the MatchDetailsKt renderers in 17 to 21, the award row in 23, and the default branch. The inline layout branches also hold Modifier2 locals. These come from ModifierMaterializer.materialize and from the androidx.compose.foundation layout helpers with the short names d_2, a_2, b_2, and from h4_2.j.

The need comes from the surrounding move to androidx.compose.ui.Modifier. In the other files, UiHelpers.VersusResultRow, DialogButtonsKt.HeaderContent and the locals in MoreComponents now use the Compose Modifier. The foundation helpers they call return it too. If this file keeps Modifier2, the assignments from those helpers stop compiling. The casts on first and second would also throw a ClassCastException once callers store a Compose Modifier there.

I am not adding an adapter or a wrapper between the two types. A rename of the import plus every type use keeps each branch's behaviour as it is. The only thing that changes is the static type the casts and locals use. The import line becomes androidx.compose.ui.Modifier. Every Modifier2 in the file becomes Modifier, and that covers the declared parameter type of the ComposeLambda(MatchOutcome, Modifier, int) constructor that sets kind to 15. Nothing else moves. The changedFlags values, the node-building calls through NodeOps and the remembered ClickHandler all stay the same. ModifierCompanion and ModifierMaterializer imports stay on app.modifier for now.

For edge cases, the name Modifier must not already be imported from somewhere else in this file, or the simple name becomes ambiguous. I will check the import list for that. baseModifier in the layout branches is passed to materialize and the foundation helpers. Its own declared type needs a look to make sure it is consistent after the change. ModifierMaterializer.materialize has to return the Compose Modifier, or the assignment will not compile. The Modifier2 class itself may still have other users in the project, and I will not delete it from this file's side.

Other work is still needed beyond this file. The composables that receive these modifiers must accept the Compose type. That means TeamScoreColumns, HeaderLinks, TeamSection, renderStatsGroup, renderInfoSection, renderMatchStatus, renderCompetitionRow, renderLabel, PlayerAwardRow and the settings and list renderers. Whoever constructs ComposeLambda with kind 15 must pass a Compose Modifier. Some of those sites are in other files that are changing alongside this one. The rest still need checking.

A test should build each modifier-taking kind with an androidx.compose.ui.Modifier in the right slot, and invoke it inside a composition. It should then confirm there is no ClassCastException and that the callee receives the same modifier instance. For kind 15 it should use the typed constructor. It should also check that the materialized modifier reaches NodeOps.setModifier in the inline layout branches, such as the clipped circle box in case 22.